After the SecurView connector logs in once, a later login that names a different folder and file name keeps writing messages to the first file. Messages, including the login and later orders, should go to the folder and file given at the latest login.

Today getDropper is a static, class-synchronized accessor that creates the FileDropper on the first call and returns that same instance ever after. Whatever directory and file name the first login passes are fixed for the life of the class. A second login with another folder quietly keeps dropping into the old file. The comment even says the dropper is kept "even if the credentials have changed". I'd rather keep one shared dropper than build one per call, because concurrent calls for the same file should still share a single writer. So I keep the instance and compare its target with a File built from the requested directory and file name, replacing it only when they differ. This relies on FileDropper exposing getTarget, which I need to confirm or add. The Javadoc also has to stop calling this a singleton, and the inline comment has to stop saying the first call fixes the directory and file name.

The test should use two subfolders. It logs in to the first and consumes that file, then logs in to the second. It then checks two things: the second file gets the Login event, and a following openOrder also lands there with its AccessionNumber. The notifier should throw an AssertionError so that any error reported along the way fails the test.